A joint that is stepped down to its -90 floor, then stepped up once, cannot be stepped back down to -90: the next minus press does nothing and sends no command. After any upward step, the floor should be reachable and sent again.

In the minus step, a computed angle that does not land above -90 is clamped to -90. Per the comment, it is still sent if limit_Minus was clear, and then limit_Minus is set, so later minus presses send nothing. Only a minus step that lands above the floor clears the flag. A plus step clears limit_Plus when it lands below its cap of 20 or 120, but it never touches limit_Minus. So from -90 a plus step to -88 leaves limit_Minus set, and the next minus step to -90 is silently held back. The fix is to clear limit_Minus alongside limit_Plus in both plus branches, mirroring how a minus step already clears limit_Plus. I also update the comment in the minus branch.

The test starts at -88 and presses down, up, then down. It must see exactly two -90 commands (-1.5707963267948966 rad): the first reach of the floor, and the return to it after the step up.